When the registration response carries only an app instance uid and no population sample, tracking breaks. Turning such a registration into a parcel fails, and queued events can lose their population value. A registration like {"aiu":"abc"} should work normally: events still upload with that uid, the registration survives a parcel round trip, and a missing population sample stays missing.

RegistrationInfo keeps the population sample as a boxed value, which Gson leaves null when the response has no such field. writeToParcel then calls writeLong on it, and unboxing null throws. The Parcel constructor reads it back with readLong, so there is no way to carry "absent" across. The fix is to write it with writeValue and read it with readValue using Long's class loader, casting to Long. I prefer that to writing a sentinel like 0 or -1, because a sentinel could collide with a real sample id and would bring back a fake value instead of null. In TrackingService, the loop that stamps each queued EventBase copies appInstanceUid and populationId from the registration without checking. A null population would probably wipe out whatever the event already held. So I only overwrite populationId when the registration actually has one. The uid is still always applied.

The test enqueues {"aiu":"abc"} followed by an empty response, sends a usage event, and runs the started service. It skips the first request and asserts that the second request's body carries "aiu" = "abc". It then builds a RegistrationInfo through Gson from the same JSON, writes it to a Parcel, and reads it back through CREATOR. Finally it asserts that the uid is kept and that populationId() is null.